The debt screens type every no-argument callback, such as dismiss, confirm, cancel and button clicks, as `P4.a_2`, an interface whose name says nothing and which Kotlin callers cannot target with an ordinary lambda. I want these callbacks to use the standard Kotlin `Function0` type across the receipt/detail content, the dialogs, the save row and the action classes. Then Kotlin code can pass plain lambdas or function references, and the signatures say what they expect. The screens must behave exactly as they do now: the same buttons, the same dialogs, and the same order of actions when one is dismissed.

`ReceiptOrDetailContent` serves two layouts. Its second constructor takes an `onDismiss` typed as `P4.a_2`. Inside `e`, every click handler is fetched from the composer with `composer.J()`, built and stored with `composer.d0` when missing, and then cast to `P4.a_2` before it is handed to `M.B0.a`, `b`, `e` and `g`, to `ScreenSlots.ConfirmDialog` and to `androidx.compose.foundation.a_2.d`. These handlers are instances of `StateUpdateAction`, `ListStateAction` and `ActionWrapper`. Branch 1 also pulls `onDismiss` back out of `secondaryRef` with the same cast, passes it into `DebtDialogContent` and wraps it in `ActionWrapper(3, onDismiss)` for the close button. What `P4.a_2` means is unclear from its name. It is only "something with no arguments that gets invoked", which is exactly what Kotlin's `Function0` already expresses.

The need comes from the type being opaque. Kotlin callers cannot hand a lambda to a parameter of this type, and each signature hides what it actually wants. The fix is to retype every such parameter, field, local and cast to `Function0<Object>`. This applies here and in the neighbouring classes. `DebtActions` and `PhotoCaptureAction` should implement `Function0<Object>` directly. `DebtDialogContent` and `SaveButtonContent` should hold and cast their callbacks the same way.

I considered two alternatives. One keeps `P4.a_2` and makes it extend `Function0`. That leaves the confusing name in every signature and keeps two types for one concept. The other wraps incoming functions in adapters at the boundaries. That is worse, because these objects go through `composer.g(...)` change checks and the remember/`d0` slot mechanism. A fresh adapter per call would defeat those checks and rebuild actions on every recomposition. Switching the declared type end to end keeps the same instance flowing from the caller into the remembered action. The remember semantics stay as they are.

The main risk is the casts. A cast such as `(Function0<Object>) closeAction` is an unchecked generic cast. At runtime it only checks that the object implements `Function0`, so it fails with a `ClassCastException` if any stored action class still implements only `P4.a_2`. I still need to check that `StateUpdateAction`, `ListStateAction` and `ActionWrapper` implement `Function0`, and that the `M.B0` button functions, `ScreenSlots.ConfirmDialog` and the foundation clickable accept `Function0`. These belong to the same sweep. Anything else that constructs `ReceiptOrDetailContent`, `DebtActions` or `PhotoCaptureAction` with a `P4.a_2` value probably needs updating too. The compiler should flag those callers.

Behaviour must not move. The ordering comment in `DebtActions` case 0 still has to hold: close the dialog, hand off the task, then run `onDismiss` in the same call. `PhotoCaptureAction` kind 2 must still show only a message for an invalid phone and never build the completion callback. `DebtDialogContent` must still rebuild its action only when `viewModel`, `debt` or `onConfirm` change. None of this logic changes. Only the declared types do.

For tests, I would construct the detail branch with a lambda as `onDismiss` and check that tapping close invokes it exactly once. I would also check that confirming the edit dialog with a valid phone reaches `onConfirm`, and that an invalid phone does not. A test that `DebtActions` kinds 0 and 1 clear the dialog state before calling `onDismiss` would pin the ordering. Any test that renders every button path would catch a leftover class that does not implement `Function0` through a cast failure.